When a course refresh is broadcast while a video lesson's detail page is open, the page reloads and renders the lesson again once the user comes back to it. Today that re-render can leave the media area holding a stale or duplicated video player alongside the new one. After a refresh and return, the lesson page should show exactly one player, the newly built one, so users don't get overlapping or ghost players. A regression test covering this, using the video trial lesson of the marriage course, is wanted too.

The detail activity listens for CourseRefreshEvent over EventBus. On the next pass through pause and resume, it probably reloads the lesson and renders it again. Rendering puts a player view into the rl_media_container ViewGroup. My guess is that a second render adds a new player without first clearing out the old one, so the container ends up with more than one child. I still need to confirm that in the render code. The fix probably belongs there: before a new player is attached, the old one should be removed from the container (and likely released). The other option is to skip the reload when a player already exists, but that would defeat the refresh, since the refreshed lesson data has to be rendered.

Only the test file is changing here, so the test has to pin down the behaviour from outside. I open lesson 1021 of course 102, which is the video trial. I idle for up to 50 rounds until tv_title has text, so I know the first render finished. Then I assert that the media container has exactly one child and keep a reference to it. Next I post CourseRefreshEvent and drive onPause and onResume through the instrumentation, which simulates the user returning to the page.

I idle again, for up to 50 rounds, until the container's last child is no longer the first view. That wait confirms a re-render really happened, so the count check that follows means something. Then I assert with assertNotSame that the last child is a different view, and that the child count is still one. Asserting only the count would let a test pass where nothing re-rendered at all.